When the service fails to take an asynchronous request (search, activate, ioctl, and the matching calls in the other card readers and drivers), the listener stays registered. Later calls on that reader then fail until the caller stops it by hand. A failed request should leave nothing behind, so that an immediate retry just works.

Separately, reading the serial number from an activation answer can throw when the answer is shorter than the number of UIDs its first byte announces. Such an answer should yield no serial number (null), not an exception.

In RFCardReader, the search, activate and ioctl paths store a listener ID with ServiceVariable.saveListener and then call requestCallback. The ID goes in first on purpose: the comments say halt or stop has to be able to cancel a request that is still in flight. But if requestCallback throws a RequestException, only the finally block runs, and it just recycles the parcel. The ID stays saved. The InsertCardReader comment states the result plainly: later searchCard calls fail with ERROR_FAILED until stopSearch is called. The RF, ID-card, Felica and driver paths probably behave the same way.

I can't move the save after the request, because that breaks cancelling a pending request. I also can't clear the ID in finally, because on success the listener has to stay. So I catch RequestException only, call the local stop that fits each path (stopSearchLocal, stopActivateLocal, stopIoctlLocal), and rethrow so the caller still sees the failure. I want to confirm that each local stop only clears local state and does not send anything to the service, since the service never accepted the request. The same pattern applies in IDCardReader, InsertCardReader, InsertCardDriver, the CPU card drivers (through stopListenExchange) and FelicaReader (through listener.stopLocal). While in IDCardReader, I'll also drop a redundant second Parcel.obtain() for reply.

For the serial number, the top two bits of the first byte give the UID count: 1, 2, 3, or 0 meaning return null. Each UID is four bytes read on a six-byte stride starting at offset 2. So the last read for n UIDs ends at index 6n−1, and the answer needs at least uidNum * 6 bytes. The current guard, outData.length - 4 > 0, lets a two-UID answer of twelve bytes minus one through, and arraycopy then throws. Checking outData.length >= uidNum * 6 is exactly the bound, and a short answer falls through to null. I'll update the comment to say so.

Tests should cover both parts. For the UIDs, an answer with 0x44 as the first byte and both UIDs present should give the concatenated serial, and the same answer cut off after the second header should give null. For the listener cleanup, a Felica command whose first transaction throws RemoteException should raise RequestException, and an immediate retry should still go through and deliver its response.